Several Robolectric test classes each start and stop their own copy of the stub backend in the same way. Among them are the home pages, global search, login screen, search screen and agreements tests. Each one launches the Python stub server on a free port, reads the port back, points backend.baseUrl at it, and destroys the process afterwards. The copies have already begun to drift apart: one sets a default uncaught-exception handler and does not inherit stderr. Backend startup should be defined once, so that every backend-driven test gets the same setup and a fix made there reaches all of them.

Today HomePagesTest holds a static Process and a @BeforeClass that runs "python3 stubs/backend/server.py --port 0" with stderr inherited. It reads the first stdout line as the port and sets the system property backend.baseUrl to the loopback URL on that port. An @AfterClass then destroys the process. GlobalSearchTest, LoginScreenTest and SearchScreenTest carry the same block word for word. AgreementsTest differs: it does not redirect stderr, and it installs a default uncaught-exception handler that prints stack traces. That divergence is the real cost of copying code.

I'll move the lifecycle into a shared base class, WithBackend in tv.caldelio.threeready.start, and have each test extend it. A JUnit rule such as @ClassRule is the other option. Inheritance fits here, though, because JUnit runs a superclass's @BeforeClass before the subclass's methods, and none of these tests has a parent class today. Each class keeps its own @Config, and those that have one keep their instrumentedPackages sandbox. The comment about App's Dagger modules being static singletons still holds: every class must start its own backend and set the property before App starts in its sandbox. So the base class has to stay per-class static setup and must not become a process-wide singleton.

In this file, the unused imports for AfterClass, BeforeClass, BufferedReader and InputStreamReader go away, and the @Before loggedIn setup stays as it is. I still need to decide whether the base class keeps AgreementsTest's exception handler and inherited stderr, and probably keep both. After the change, each backend test should still start, its first request should reach the stub, and running the classes in sequence should leave no python3 process behind.